The online textures screen no longer builds against the updated account, membership-level and navigation APIs. It should compile again and behave as before. The upgrade banner still shows only for unsubscribed users, and the upgrade button still opens the subscribe or announcement screen depending on login state.

Right now the fragment reads `galnenorAccount.isLoggedIn` and `state.level.isSubscribed` as properties. It also passes `source =` to `GalnenorScreen.Subscribe` and `SubscribeAnnouncement`. The shared APIs have moved on. Login and subscription state are now functions, and the screen constructors take the UTM value under `utmString`. So these call sites break.

The fix is mechanical. I call `isLoggedIn()` and `isSubscribed()`, and I rename the argument to `utmString` while passing the same `SubscriptionSource.AccessFullOnlineService.utmSource`. I'm not adding a local compatibility wrapper, because every consumer needs the same update anyway. `QuoteFragment` and `OnlineTexturesViewModel.loadMoreRequested` get the same edit. The view model's `requestAdIndex` also becomes `StateFlow<Int?>` to match its delegate, so I should probably check that the fragment's collector handles a null index.

Tests should pin down two things. The banner is hidden exactly when the level reports subscribed. The upgrade click routes to `Subscribe` when logged in and to `SubscribeAnnouncement` otherwise, carrying the same UTM string.